The tracking manager test's class-level Robolectric annotation claims the simple name Config. That probably collides with another Config type the test needs, such as the tracking SDK's, and can leave the file failing to compile or ambiguous. The annotation's meaning must not change.

Right now PurpleTrackingManagerTest imports org.robolectric.annotation.Config. The import exists only so the class can carry @Config(application = android.app.Application.class), which runs the tests on a plain Application instead of PurpleApplication. Because of that import, any unqualified Config in the file resolves to Robolectric's class. The test checks Adobe's hit queue, and it probably needs to refer to a different Config, likely the Adobe SDK's. I still need to confirm which class that is in the project.

The least invasive fix is to drop the import and write the annotation fully qualified. It is used in one spot, so this costs little, and the simple name is left free for the class the test really works with. Aliasing isn't possible in Java, and renaming the other type is out of scope. The application attribute and its comment stay exactly as they are. A test run should confirm that the stock Application still starts and that the tracking services are still set up.